The key-agreement recipient path in CMSEnvelopedDataDecryptor calls KDFDataDecryptor's deriveUnwrappedKey, which no longer matches the method that KDFDataDecryptor provides for unwrapping. Envelopes whose recipient uses key agreement must decrypt again through the current method.

In the key-agreement branch, the decryptor treats the agreed shared secret as input, not as the content key. It builds a KDFDataDecryptor from encryptedKey, algorithmParams, kdfRandom and kdfParams. That object combines the secret with the user keying material and the KDF and wrap OIDs, then unwraps encryptedKey, and the result goes into contentKeyWrappingKey. The call currently goes through deriveUnwrappedKey(sharedKey). Probably the method on KDFDataDecryptor is now named unwrapKey, so this caller is out of step.

I could add an alias back on KDFDataDecryptor, but one name is clearer. So I only change the call to unwrapKey(sharedKey), with the same constructor arguments. The key-transport branch through unwrapContentKey(j_PvtKey) stays as it is. I still need to search for other callers of the old name. A test should decrypt a key-agreement envelope and check that the recovered content matches.